In the maintenance intervention table, the object type id always comes back null, because the type is looked up only when the A3D id is empty. A non-empty A3D id should resolve to its workspace object type id, and an empty one should give null.

Right now getObjectTypeId calls A3DStringUtils.stringNotNullOrEmpty on getObjectTypeA3DId and returns null when that check is true. It only asks the data manager for the A3D object type when the id is empty. The existing comment says that, with the fixed "15", the result is always null. So the method never gives a real id. The only case that reaches the lookup is an empty id, and looking that up is pointless and would probably fail, or return nothing and throw on getId.

The fix is to negate the condition. An empty or null A3D id returns null, and a non-empty one goes through getA3DObjectType with the current workspace id and then getId. I'm flipping the existing ternary rather than swapping its branches, which keeps the change small. I'll also rewrite the comment to describe the new behaviour.

If getA3DObjectType returns null for an unknown id, the call would still throw. I'm not handling that here. Callers that used to get null may now get a real id, so how they use it probably needs a look.

A test should check that a non-empty id returns the looked-up type's id and that an empty id returns null.